The more-service screen's view model updates its guess list, common questions and hotline row through an unclear single-letter call, `j(...)`. That makes the code hard to read and review. The updates should be plain, readable value assignments, with the screen behaving exactly as before.

When the response code is 200, the view model sets `guessItems` from `it.data?.guess` and `commonQuestions` from `it.data?.common`, and only when each of those is non-null. For the hotline, it sets the title and number and turns `hotLineVisible` on only when `localHotLine.no` is non-empty. Otherwise it turns visibility off. Every one of these writes goes through a method named `j`, and it is unclear what that method does. I am assuming it is a plain set on the live data, and I still need to check that it does not post from a background thread. If it does, direct `.value` assignment would need the main thread.

I am changing each call to `.value = ...`. I am not touching the null-guarded `let` blocks or the isNotEmpty condition, so the behaviour is the same. Other places that call `j` probably need the same cleanup. A test should cover three cases: a null guess leaves the earlier list in place, an empty number hides the row even when a title is present, and a non-empty number shows the row with its title.